In NutriltionalListActivity, the method that loads the list is called getNutritionalSupplements. It actually fetches the food-ingredient (shicai) list filtered by effect, using the "get_shicai_list_by_gongxiao" action. TodayEatActivity has a method with the same misleading name for its recommendation request. The name should say what is being loaded, so that readers are not misled and the two activities are easier to tell apart.

The private loader in this activity does two things. It bumps mPage, so the first call sends page 1. It then sends a request with action "get_shicai_list_by_gongxiao" for the current mEffect. It is called from four places: onCreate, the scroll-to-bottom handler, onRefresh (which resets mPage to 0), and the footer click listener. Its name suggests nutritional supplements, but it loads a list of ingredients. TodayEatActivity carries an identically named method that requests "getRecommendShicai". The shared name hides that the two activities fetch different data.

I am renaming the method to getShicaiList, after the data it returns, and updating all four callers. TodayEatActivity gets the matching rename to getRecommendShicai in the same sweep. This is a pure rename. Paging, the footer text, and the request parameters do not change, and no behaviour is intended to change. The method is private, so nothing outside the class can reference it. A build that compiles cleanly is the main check. It is also worth confirming that pull-to-refresh still starts again at page 1 and that load-more still sends the next page.